In the energy converter block entity, the SE-to-FE, SE-to-GE and SE-to-AE branches of the unit switch each multiply into a local variable, assign it to convertedValue, and never use the variable again. This is noise. The branches should read directly, with the conversion results unchanged.

Today each case in the switch on targetUnit does the same thing. It multiplies seValue by the matching rate (SE_TO_FE_RATE, SE_TO_GE_RATE or SE_TO_AE_RATE) into a throwaway BigDecimal named feValue, geValue or aeValue. It copies that into convertedValue, sets outputUnit and breaks. The temporaries add no meaning, so I can assign the product straight to convertedValue. This matches the tidy-up I'm doing elsewhere, such as swapping lambdas for method references in the stream codecs and inlining single-use timestamps in ConnectionData.

I'm keeping the switch structure and the per-case comments rather than folding the cases into a map from unit to rate. That would be a bigger change than this cleanup needs, and the default branch would need a fresh look. Behaviour must not change: the same multiply call on the same operands, so precision and scale stay identical, and outputUnit is still set per case. A test should pin each target unit's converted value and output unit for a few SE inputs, including zero.